The playback options bottom sheet, like many other screens, posts its "open playback speed" and "open sleep timer" events through an opaque `sz.c_2.d().m(...)` call. Readers can't tell what bus this is or what the call does. Event posting should go through the standard greenrobot EventBus API directly, so the code is readable and consistent across the app.

Right now `PlaybackOptionsSheet` logs a detailed event through `userViewModel.storyUseCase.trackDetailedEvent` in both click handlers. It then calls `c_2.d().m(...)` with an `OpenPlayBackSpeedContolsEvent(true)` or `OpenSleepTimerControlsEvent(true)`. The name `c_2` is unclear, and so are its `d()` and `m()`. From how they're used, `d()` probably returns a shared default instance and `m()` posts an event to subscribers. The natural replacement is `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm choosing this over a local wrapper so every caller uses the one well-known API. That still depends on `c_2` actually being a pass-through to the default greenrobot bus, which I need to confirm. If it ever kept its own instance, subscribers registered on it would stop receiving events.

The same swap has to happen everywhere `c_2` is used. That covers the adapters, fragments, web view client, repository, wallet callbacks and the Java `UnlockCallback`. Files that used the fully qualified `sz.c_2` need the import added. The tracking calls and event payloads stay exactly as they are. A test should confirm that tapping each panel delivers the matching event, with `true`, to a subscriber registered on `EventBus.getDefault()`.